The HTML-style layout code and the panel it drives carry misspelled identifiers: "Aligne" appears throughout the alignment constants, locals, helper and row-info setter and field, a loop index reads "Layotu", and the panel's layout entry point is spelled "layouPanel", also in its log tags and a comment. The duplicate-owner check also throws a bare numeric error code. These misspellings make the code harder to search and read. Please correct the spellings everywhere they are used and give the error code a meaningful name, with no change at all in how components are laid out or which errors are raised.

Right now HTMLLayout keeps alignment in bits 0x00000f00 of mNextLayoutParam, and the constants for the mask and the three codes (LEFT 0x100, CENTER 0x200, RIGHT 0x300) all say ALIGNE. The LEFT/CENTER/RIGHT tag handling clears the field with the mask before OR-ing in a code, reset sets the param to the left code, and getAligne turns the field into 0, 1 or 2, with any other value counted as left. layout() tracks lLastComponentAligne and lComponentAligne to decide when an alignment change opens a new row, and hands the value to LayoutInfo.setAligne. The vertical centering loop counts with lLayotuComponentIndex. In Panel, LayoutInfo has ALIGNE_LEFT/CENTER/RIGHT and an mAligne field that drive the gravity switch, and the layout entry point is layouPanel, with matching log tags and comment text.

Nothing here is broken in how it behaves; the trouble is only the spelling. "Aligne" and "layou" are not what anyone would type when searching for alignment or layout code, and inconsistent names across the two classes make it easy to miss a place when changing the logic later. The bare UIException(1) in Panel.add has the same problem: the reader has to know what 1 means.

I am doing a pure rename and not touching the logic around it. The code does invite other cleanups, such as the duplicated clear-then-set alignment blocks in the tag handling and in the closing-tag path, or the switch in getAligne that could become a table lookup. But mixing those in would make a spelling fix also a behavior review. Every numeric value stays the same: mask 0x00000f00, codes 0x100/0x200/0x300, LayoutInfo values 0/1/2, and the default-to-left fall-through in the helper. Panel's gravity switch keeps its cases and keeps leaving the gravity alone for any other value. For the exception, I replace the literal with a named constant on UIException. It probably needs to be added there, and it must keep the value 1 so anything checking the code sees the same thing.

Renaming layouPanel affects callers. It is package-private and final, so any calls to it elsewhere in the package need updating or the build breaks; I still need to look for them. The log tags "Panel.layouPanel-1" and "-2" change text too. That only matters if something filters logs on those strings, which seems unlikely for stub logging. setAligne and mAligne on LayoutInfo are package-level as well, so any other users of them in the package need the same rename. The private HTMLLayout constants and getAligne have no outside reach.

Edge cases are mainly about not changing meaning by accident. The comment above the LEFT branch explains why OR-ing alone would mix codes (LEFT|CENTER reads as RIGHT), and that clear-then-set order has to survive. The row-break logic compares the renamed locals in three places, and the assignment of lLastComponentAlign happens both inside the br/alignment branch and again before setAlign. Both must still be there after the rename so the row's alignment comes from the current component.

For tests, the useful check is that layout output does not move. A component sequence with left, center and right tags, a few br calls and a P boundary should give the same LayoutInfo alignment values (0, 1, 2), the same padding and the same mY values as before. Adding the same component twice should still throw a UIException whose code is 1. Beyond that, a clean compile of the package catches any caller left on an old name.